On the detail page the decoder button is wired backwards. Choosing the entry labelled as the hardware decoder switches MediaCodec off, and choosing software switches it on, so the label never matches the decoder actually in use. The audio-track menu also numbers tracks from zero, so a title with two tracks shows them as 0 and 1 and not 1 and 2. Both should agree with what the user sees. The detail page's favourite, aspect-ratio, audio-track and playback-speed controls also have no end-to-end test that would catch regressions like these.

In DetailFragment, the decoder handler derives decFlag from decType == 0. That flag then drives setUseMediaCodec, setUseMediaCodecAutoRotate and the media-data-source preference. Going by the labels, index 1 is the hardware decoder, so index 0 currently turns MediaCodec on while the button says software. The fix is to make decFlag true when decType == 1 and to correct the comment to match. I considered swapping the label order instead, but the labels already read correctly, and the comment and label meaning should follow the user-facing text. So I'd rather fix the condition than shuffle the strings.

The audio-track list builds its entries with String.format(audioTrackFmt, i), so the first track is shown as track 0. Passing i + 1 gives human numbering. The track value actually selected still comes from the stored audioTracks entries, not from the displayed index, so selection behaviour should be unaffected. I should double-check that nothing parses the displayed string back into an index.

Nothing covers these controls together, so I'm adding a DetailPageTest case, favouriteRatioDecoderAudioTrackAndSpeed, on a two-episode listing.

It pins down the following:
- The favourite button's text turns to the unfav string after a click, and once the activity is destroyed the title shows up in getFavoriteMovies(0). Persistence is probably asynchronous, so the test waits for it.
- The ratio button cycles videoView.aspectRatio to 6 and then 4, and after the first click it names the next ratio, "16:9".
- The decoder button starts on sf_dec. One click shows hw_dec with getUsingMediaCodec true and playback resuming; a second click reverses both.
- Two audio tracks give a list of two, and the second item reads audio_track_fmt with 2.
- Picking that track sets getSelectedTrack to the stored value, and the choice survives switching to episode 2.
- From full screen, the menu is navigated by key events to Speed and then 1.5X, and four seconds of playback advance about six seconds, within 500 ms.

The edge cases mostly concern timing. After a decoder change the episode reopens, so the test must wait until both page.isPlaying and videoView.isPlaying() hold before going on. Reading the track value straight from audioTracks keeps the test independent of whatever track ids the media happens to carry. The menu loops rely on menuAdapter.selectedIndex and the focused child of subMenuGrid, which ties the test to those fields being reachable from the test. Other files may need to expose them, and I'll confirm that.